On the target screen, saving in edit mode flips the screen back to view mode at once, before the server answers. If the save fails, the user's text is locked and looks saved when it is not. The screen should return to view mode only after a successful save, and keep the saved text as the current target.

Right now both save paths switch to view mode right after calling save(): the tv_right "edit" click and the dialog choice with type == 1. Each resets tv_right to "编辑" and disables et_target without waiting. save() is a request, and its success callback only calls finish() when btn_save is visible. In edit mode it does nothing. So a failed request still locks the field, and the in-memory temp object probably keeps the old target. That could make later checks compare against stale text.

I'll move the reset into the success callback's else branch. There it sets temp.target = content, resets the label and disables et_target. The two callers then only call save(). Doing it in the callback covers both callers, so neither needs its own success handling. On failure the field stays enabled and the label unchanged, so the user can retry. The btn_save-visible path still finishes as before. A test should check three things. A failed save leaves et_target enabled. A successful edit-mode save disables it, sets the label and updates temp.target. The btn_save-visible case still closes the screen.